The trigger-handling code passes raw numbers like 4, 6, 7, 8, 9, 16 and 17 wherever it switches the game state or records the state to save. A reader has to guess which screen or mode each number means, and a mistyped number would still compile and quietly send the game to the wrong screen. The same literals also appear in the player, object and main game classes. I want every one of these state values written by name, so the code reads clearly and is harder to get wrong, with no change in behaviour.

Right now the trigger interpreter in GameShare changes state through calls like game.getSetStatus(0, 17, true) and assignments like disp.nSaveStatus = 4. The same bare numbers recur in other places. The shop opcode uses 16. The guide branches for LoadData 4 through 9 use 9, 7, 8, 7, 7 and 6. Every condition and task check that hands control back to the trigger runner uses 17. The two trigger entry paths at the bottom also use 17. XPlayer, XObj and Games repeat the pattern of setting nSaveStatus to 4 and then switching to 17, and Games also uses 1 and 2 when it enters a map. Nothing in these call sites says which value means what. That is the whole problem: the logic works, but nobody can read or safely edit it.

I plan to use the named status constants on Games: GS_RUN for 4, GS_TRIGGER for 17, GS_NPCSHOPPING for 16, GS_NPCCOMBINING for 9, GS_NPCGOODS for 7, GS_NPCSKILL for 8, GS_NPCSTATUS for 6, GS_LOADMAP for 2 and GS_GOMAP for 1. Before I touch any call site, I need to confirm that each constant is declared with exactly that value. The whole change rests on being a pure rename. If even one name maps to a different number, a guide or shop screen would open the wrong panel.

I'm leaving the first argument of getSetStatus as the literal 0. It selects the mode of the accessor rather than a game state, and naming it belongs in a separate cleanup. I also leave the trailing true alone. Other literals nearby stay as they are too: the GameUI.nDrawClass and nUILayer values, the runTriggerStatus codes 1, 2, 3 and 5, and the nSMSEver indices. They are different kinds of values, and pulling them into this change would blur a mechanical edit. Switching the code to an enum is also out of scope. nSaveStatus is assigned both 4 and 17, which suggests it stores the same status domain as getSetStatus, and there are probably other readers and writers of these ints elsewhere. So int constants are the smallest change that keeps everything compatible.

A few spots need care so the rename doesn't change behaviour. LoadData 5, 7 and 8 all set status 7, meaning the refine, equipment and FM guides share the goods screen. They must all become GS_NPCGOODS, and I shouldn't "fix" them to separate screens. The task-type branch sets disp.nSaveStatus to 17 rather than 4, unlike the UI-opening branches. That one becomes GS_TRIGGER, not GS_RUN. The order of operations must stay the same everywhere. The nother clearing and trimToSize still happen before nSaveStatus is set. In the NPC paths in XObj and XPlayer, the save status is still set before the switch to the trigger state.

The change has to land in every class that uses these literals, or the code base ends up half-named. In GameShare that means the shop opcode, the guide branches, the condition and task checks, the CMD_SELECT path and both trigger entry paths. The same edit goes into the NPC trigger sites in XPlayer, the matching sites in XObj and the map-entry and custom-trigger code in Games. Inside Games the constants can be used unqualified. Everywhere else they are qualified with Games. Afterwards I'll grep for getSetStatus(0, and nSaveStatus = followed by a digit to catch any literal I missed.

Because this is meant to produce identical behaviour, the most useful test pins the constant values. GS_RUN must equal 4, GS_TRIGGER 17, GS_NPCSHOPPING 16, GS_NPCCOMBINING 9, GS_NPCGOODS 7, GS_NPCSKILL 8, GS_NPCSTATUS 6, GS_LOADMAP 2 and GS_GOMAP 1. Any later edit that renumbers them should then fail loudly. Beyond that, running through a shop trigger, each guide and a conditional task trigger should show the same screens and runTriggerStatus results as before.